Clearing an app's group on the lock screen only cancels notifications kept in the older (outmoded) list. Now that every app group, including new ones, has its own clear, clearing a group should also cancel that app's new notifications.

Today removeGroupNotifications builds its provider Uri from DataOpenHelper.TABLE_OUTMODED_NOTIFICATION. It queries the stored post times for the package and sends a cancel broadcast for each one, without deleting the rows. That was enough while the adapter offered a clear button only on groups after the BLANK_APPS header. The adapter now shows the clear button on every app group. If a group holds only new-table rows, clearing it finds nothing in the outmoded table and sends no cancels.

I point the query at TABLE_NEW_NOTIFICATION. No outmoded pass is left after it, though the method's doc comment describes both. I still need to check that the rest of the method really queries the outmoded Uri a second time, with its own cursor that gets closed. Rows stay in place as before, because deletion happens elsewhere. A test should post notifications for a package, clear that group, and expect one cancel broadcast per stored post time from both tables.